The event reporter's callback interface is called ProductLoader, but it loads no products. It only reports whether an ad or attribution event send succeeded (onSuccess with the response data) or failed (onFailed with a message). The misleading name confuses anyone wiring up the tx, dy, jl, bd, Huawei, YingYongBao, vivo, Oppo, Xiaomi and Honor reporting calls. Callers should instead implement a callback named ResultCallback, which describes what it does. Every public reporting method should accept it, and their behaviour should stay as it is today.

Every public reporting method on AdEventReporter takes a nested ProductLoader as its last argument. This covers sendTxAdEvent, sendDyAdEvent, sendJladEvent, sendBdAdEvent, sendYingYongBaoEvent, sendVivoEvent, sendOppoAdEvent, sendVivoAdEvent, sendHuaweiLinkEvent, sendXiaomiEvent, sendHonorEvent and the two Huawei entry points, together with their no-fee overloads. The interface declares onSuccess(String data) and onFailed(String message). Its doc comment says it is invoked for a request that passes the channel check, and that it runs on the worker thread rather than the UI thread. None of that concerns products. It is a plain result callback for a network send, and the name makes readers look for loading logic that does not exist.

The need is purely about naming. I want the type to say what it is, and ResultCallback fits the onSuccess/onFailed pair. I am keeping the method signatures otherwise identical, with the same parameter order, same finality and same overload set. That way each call site only has to change the type name it implements. I am also leaving the parameter names alone (productLoader, loader, callback). Renaming them would touch every method body and add noise, and it is easy to do as a separate tidy-up. I considered adding a deprecated ProductLoader alias that extends the new interface so old callers keep compiling. But the methods would then accept only the new type, so an alias buys little, and keeping both names would prolong the confusion. A clean rename is simpler.

All methods that mention the type need the same edit, including the thin delegating overloads such as sendTxAdEvent(eventType, loader) and sendBdAdEvent(eventType, callback). Otherwise they would fail to compile against the renamed interface. reportHuaweiAd and reportHuaweiAdWithoutFee pass the callback through to sendHuaweiLinkEvent, so their parameter types must match exactly. Anywhere outside this class that names AdEventReporter.ProductLoader, such as anonymous classes or lambdas with an explicit type, probably breaks as well. I still need to search the project for those references and update them at the same time.

The behaviour must stay the same, including the quirks the comments describe. Each channel-gated method returns at once when AppConfig2.cachedAuthToken does not match. In that case the callback is never called, so callers must not wait on it. sendXiaomiEvent, sendHonorEvent and sendHuaweiLinkEvent carry no channel check. The callback still arrives on a background thread, so callers must post to the main thread before touching views. The Huawei path still caches the track id in AppConfig2.pendingValue. I am not touching any of this. The rename is deliberately a type-level change only.

One more thing is worth checking. Some callers may pass null as the callback. That only matters for how the method bodies treat the argument, and their handling does not change here, so those call sites keep compiling with the new type.

For verification, the main check is that the project builds after the rename and that no reference to the old name remains. A test should pin down the public contract. An implementation of AdEventReporter.ResultCallback is accepted by every overload. When the channel token does not match for a gated method such as sendDyAdEvent, the method returns without invoking either callback method. For an ungated method such as sendXiaomiEvent, exactly one of onSuccess or onFailed is eventually invoked, off the calling thread.